In ArmorStandEntityMixin, the shadow declarations for method_6913 and method_6907 have misleading parameter names, "arrowInBody" and "bootsPlaced". These do not match what the methods control on an armor stand: arms visibility and base plate visibility. Anyone reading or extending the mixin is led astray. The parameters should carry names that describe what they really toggle.

Right now the mixin shadows method_6913 with a boolean called arrowInBody and method_6907 with a boolean called bootsPlaced. Their neighbours in the same block, method_6929 and method_6901, are plain boolean getters. The setters clearly pair with those getters as armor stand display flags, and arrows in the body or placed boots have nothing to do with them. The likely cause is that the names were copied from unrelated methods. The fix is to rename the parameters to showArms and hideBasePlate. Those names follow the armor stand's arms and base plate flags, and hideBasePlate also keeps the inverted sense of the base plate setting visible to callers.

Mixin matches shadows by method name and descriptor, not by parameter names. So the signatures, the boolean type and the targets all stay the same. No call sites need to change, because callers pass arguments by position. There is no runtime behaviour to test. It is still worth confirming that the mixin loads and that the arms and base plate toggles work as before.